The helper classes that serve the order list fragment (the HTTP callbacks, refresh listener, style callback and UI-thread runnables) each keep a reference to the fragment in a one-letter field: mostly `l`, and `f` in the delete callback. Reading this code, `l.orders` or `l.loadedOrders` says nothing about what `l` is, and `l` is easy to confuse with the digit 1, which matters in code that also compares `pageNo == 1`. The field should have one clear, descriptive name, the same in every helper. Nothing about how orders load or display should change.

Today OrderListHttpCallback stores its OrderListFramentLayout in a final field `l`. It uses it to set the detail helper's JSON and to copy either `loadedOrders` or `orders`. It also flips `noMoreData`, updates load labels, checks `pageNo`, hands the merged list back as `loadedOrders`, and always calls `notifyAdapter`. The refresh listener, album style callback, apply-adapter, dismiss-loading and show-message runnables, and the delete-confirm listener all use the same `l`, while OrderDeleteCallback uses `f`. So there is no bug here, only readability. The one-letter name hides that the object is the fragment, and in the check `l.pageNo == 1` the letter and the digit sit uncomfortably close.

I'll rename the field and the constructor parameter to `fragment` in every one of these classes. Picking one name everywhere matters more than which name. A broader refactor, like making these inner classes or passing narrower interfaces, would touch behaviour around threading and lifecycle, for example the `isAdded` check and posting to the UI thread. That is out of scope, so I'm keeping this to a pure rename. The class Javadoc in OrderListHttpCallback mentions `l.orders` and `l.loadedOrders`, so it should become `fragment.orders` and `fragment.loadedOrders`. Comments in the other helpers should be checked for the old name too.

Because the field is package-private, other code in the package might read `callback.l` directly. I still need to search the fragment class and anything else in the package for references to `.l` or `.f` on these helpers before renaming. The fragment itself builds them through their constructors, and those calls don't change. No test should see a difference. The useful check is that the project compiles and that the existing paging behaviour still holds: page 1 clears the list, an empty page sets `noMoreData`, and a failed request still calls `notifyAdapter`.